The ErrorItemDelegate and its sibling delegates extend BaseItemBinder and BaseSubscribeAdapter with no type arguments, and they override a bindViewHolder hook. This no longer fits the base classes' generic contract. The delegates need to compile against the generic base classes and plug into them again, so that error rows still bind as they do today.

ErrorItemDelegate subclasses a raw BaseItemBinder and overrides bindViewHolder(holder, item). Inside, it casts the holder to RetryErrorViewHolder and the item to ErrorItem, then calls bind. The base class is now generic over item and holder types, and its binding hook is onBindViewHolder. So a raw supertype with a bindViewHolder override no longer lines up. The same mismatch shows in LoadingItemDelegate and in the subscribe adapters built on BaseSubscribeAdapter.

I could parameterize the class as BaseItemBinder<ErrorItem, RetryErrorViewHolder> and drop the casts. But the adapter probably hands delegates untyped rows, so I keep <Any, RecyclerView.ViewHolder> and rename the override to onBindViewHolder. The casts stay, so a wrong item or holder still throws ClassCastException, as the doc comment says. LoadingItemDelegate and the subscribe classes need the same type arguments. A test should check that an ErrorItem paired with a RetryErrorViewHolder still reaches bind through onBindViewHolder.